The cash book screen is out of step with the rest of the app. The movement model's fields have new names, so the list and the detail dialog no longer build, and the screen's view model has to come from Hilt like the other kasa screens. The separately kept callback pieces for this screen also need to reach a few screen behaviours under fixed names: closing the detail dialog, closing the delete confirmation, and the "near the end of the list" test that loads the next page. The public entry point and what the user sees should not change.

Today `KasaScreen` is a single public composable. It takes a `NavController` and a `KasaViewModel` that defaults to `viewModel()` from lifecycle-viewmodel-compose. It reads `tip`, `tarih`, `kategori` and `hesap` from each `KasaHareketiDto`. Those names are gone from the model: the same data is now `tipKodu`, `islemTarihi`, `kategoriAdi` and `bankaHesabiAdi`. I make the rename in every place the screen uses them. That covers the detail dialog's Tip, Tarih, Kategori and Hesap rows, and in the list row the icon, its tint, the title fallback chain, the date line and the amount colour.

The rename has to leave behaviour alone. Only `tipKodu == 0` counts as income; every other value still shows as "Gider", with the TrendingDown icon and ExpenseColor. A null `islemTarihi` still shows as "-", in the dialog and in the list alike. In the list title only null falls through, so a blank `aciklama` still prints blank rather than falling back to `kategoriAdi`. The dialog, by contrast, skips blank Kategori and Hesap rows. I keep each of these as it stands and swap only the field names.

For the view model, the default `viewModel()` factory probably cannot build `KasaViewModel` once it has injected dependencies. The sibling form screens (`KasaHareketFormScreen`, `VirmanFormScreen`) already default to `hiltViewModel()`. Rather than rewrite the default expressions, I import `hiltViewModel` under the alias `viewModel`. That way the existing `= viewModel()` defaults resolve to Hilt, callers keep the same signature, and only the import changes. The alias hides the lifecycle `viewModel` in this file, which is fine because nothing else here needs it.

The pieces kept elsewhere, such as `KasaScreenKt$KasaScreen$3` (the delete confirm) and `KasaScreenKt$KasaScreen$9` (pull to refresh), sit under class names derived from the function name `KasaScreen`. If the composable body keeps that name, its own lambdas would claim the same numbered names. So I move the body into a private `KasaScreenBody` and leave `KasaScreen` as a thin public wrapper with the same parameters that just delegates. Navigation code keeps calling `KasaScreen` unchanged, and the numbered names stay free for those pieces. I use the same split as the form screens' `KasaHareketForm` and `VirmanForm`.

Those pieces also need three behaviours reachable as top-level functions in this file. The first closes the detail dialog by setting the selected state to null. The second closes the delete confirmation by setting its flag to false. Both are pinned to fixed JVM names with `@JvmName`, because the callers look for those exact names. The third is the paging test. It takes the `lists.ListState`, gets the underlying `LazyListState`, and returns true when there is a last visible item and its index is at least `totalItemsCount - 3`. An empty viewport gives false rather than throwing. A short list where everything fits gives true at once, so loading the next page fires early; that matches the inline test the body uses. All three return `Any` (Unit or a Boolean), because that is the shape the callers expect. The `runtime`, `lists` and `bridge` types are unusual, and I use them only as the sibling files do.

A test should pin down the following. `tipKodu` 0 gives income styling and any other value gives expense. A null `islemTarihi` shows "-". A blank `kategoriAdi` or `bankaHesabiAdi` has no dialog row. The list title treats a blank `aciklama` as blank. The near-end function returns false for no visible items, and flips at exactly `total - 3`. The two dismiss functions set null and false. The other consumers of `KasaHareketiDto`'s old field names still need a look.